Setting up a fake web browser in tests happens inline in the Unity host example only. New plug-in tests, such as one that checks whether an https link can be opened, need the same fake browser. They should get it from the shared test base, so the setup is not copied around.

Right now UnityHostExample registers a browser activity in its own setup. It adds a ComponentName for com.example.browser through the shadow package manager. It also attaches a VIEW intent filter with the DEFAULT category and the http and https schemes. NativeHelpersTest needs that same arrangement so that canOpenURL answers true for an https address and false for a mailto one. Copying the block again would spread the same setup across files. Every test already extends PluginTestBase and works through its activity field, so the base is the natural place for a protected installBrowser helper.

I leave the call up to each test rather than putting it in common setup. Tests that expect no handler at all depend on the browser not always being present. The example then drops its inline block and its now-unused ComponentName and IntentFilter imports, and just calls the helper. A test should check that https resolves after the call while mailto still does not.